MainActivity is cluttered in ways that make it harder to read and search. The normal-gift method's name is misspelled, and there are redundant casts: a View cast on findViewById, and Integer casts on values read from an ArrayList<Integer>. The goal is to clean these up without changing any behaviour, matching the same kind of tidy-up being done in Store.

At present, showNewPlayerGift casts the result of findViewById(R.id.begin_page) to View. That result is already a View, so the cast does nothing. The gift method is named showNromalGift, a typo that makes it hard to find when someone searches for "Normal". Inside that method, giveGift returns an ArrayList<Integer>, yet each of al.get(0), al.get(1) and al.get(2) is still cast to Integer before being added to the current item counts. The element type is already Integer, so those casts are pure noise. Auto-unboxing works the same with or without them.

I will rename the method to showNormalGift and drop the redundant casts. Any call sites of showNromalGift still need a look so they follow the rename. The method is private, so the callers should all be in this class.

Behaviour stays the same. The login time is still recorded when the gift is rolled, and the items are still credited without a save. The existing comments describe those quirks, and I am leaving them alone rather than fixing them here. The only thing worth checking is that the project compiles and that claiming the gift still adds the same three amounts.